The common green card test checks that tapping the VIP upgrade link opens the upgrade screen, but it never finishes the purchase. It should cover buying VIP from the card on a fresh visit and confirm that the full deck then unlocks, continuing past card 5.

Right now the test swipes to the VIP card on the first visit, taps tv_czvip and asserts that the CzVip screen opens. Then it goes back and asserts that a new visit from home still holds six cards, the five open ones plus the VIP card. Nothing checks what happens after the user actually pays, and that is the point of the upgrade card. I am moving the tap to after the revisit. That way the six-card count is still checked against the server-kept state, and the purchase then runs against that same deck.

On the fresh visit I swipe five times to reach the VIP card and tap the link. I keep the Intent that assertOpensCzVip returns, then call becomeVip(index) so the backend marks the user as VIP, and then payWith(cards, czVip). That needs assertOpensCzVip to return the Intent rather than nothing, which probably still needs a look. The test should pin down that the deck grows to 10 cards and that swiping five times lands on card "6", not "vip". The Intent import comes along with this.